On the share-movie screen, after a cinema is chosen, the day strip should make the chosen day stand out as black text on a white patch that covers exactly that day's chip. The highlight probably does not line up with the chip today, so the selection looks off or unclear. The chosen day (the first, by default) should show the patch, and its size should match the chip's. A test should guard this.

The test cinemaChoiceFillsDaysAndShares opens CondividiFilmActivity with a movie, picks a cinema, and checks that the day list has the expected number of days and that the first row's dayShareDayMonth text is right. It then shares and inspects the image. It never checks how the chosen day looks. I want the first row's dayShareSelectedBackground to be VISIBLE and to have the same width and height as its dayShareChip. The item layout and the adapter's selection handling still need a look, so the patch takes its size from the chip instead of from the row or fixed dimensions.

A size comparison means nothing if both views are 0x0. So I assert that the chip's width and height are both above zero, and I run the test with @Config(qualifiers = "h800dp"), probably so that the screen is tall enough for the RecyclerView to lay out its first row with real dimensions. I compare the two sizes as one "WxH" string so a failure shows both dimensions at once. This needs imports for View and Config. I leave the rest of the test, including the share step, unchanged. Later days should probably show no patch, but I only pin the chosen one here.